The moment image request listener does not compile. It imports UserMoment from a package that no longer matches the project's `notchscreenviex` namespace. It also reaches the premium screen's loaded-URL and loaded-moment sets through static accessor helpers. Every successful load should be recorded against the current PremiumActivity again.

When an image load succeeds, the listener adds the URL (cast to String, which throws otherwise) and the moment to the activity's sets, counts the latch down, and returns false so Glide still delivers the image. UserMoment comes from `com.zentenix.notchscreenview.modelpremium`, but the other code now lives under `notchscreenviex`, so the import is wrong. PremiumActivity is referenced without an import. The static-style calls `PremiumActivity.urlSet(activity)` and `momentSet(activity)` probably no longer match how the activity exposes its state.

I'll correct the UserMoment package and import PremiumActivity from `com.zentenix.notchscreenviex.activity`. I'll use the activity's `loadedUrls` and `loadedMoments` directly, matching how MomentAnimatorListener now uses `loadedUrls` and `pendingUrls`. The rest stays the same: the cast, the single countdown, and the false return. PremiumActivity still needs a check that those properties exist and are accessible. A test should confirm that a successful load records both URL and moment, counts the latch down once, and returns false.